MinePhotosFragment still extends BaseMvpFragment and returns Presenter with no type arguments. Now that the MVP base classes take generics for view, presenter and binding, it no longer matches them. It should declare its view contract, UserInfoView, so the presenter is type-checked against that view.

MinePhotosFragment extends BaseMvpFragment with no type arguments, and its createPresenter returns a bare Presenter built from MineEditPresenter. The base class and Presenter are probably generic now. The sibling fragments, such as InviteListFragment, UserListFragment2 and MineChargeFragment, all take the form BaseMvpFragment<View, Presenter<View>, ViewBinding>. MineEditPresenter itself extends BasePresenter<Refreshable, UserInfoView>. So this fragment should be parameterized as BaseMvpFragment<UserInfoView, Presenter<UserInfoView>, ViewBinding>, and createPresenter should return Presenter<UserInfoView>.

I could narrow the binding type parameter to a concrete generated binding. I keep plain ViewBinding instead, because that matches most siblings and leaves the body alone. Some siblings add a binding getter over mBinding. This one doesn't obviously need one, but I should check how the body reaches its views. The key check is that MineEditPresenter really is assignable to Presenter<UserInfoView>, which depends on how BasePresenter's second parameter maps onto Presenter. Compiling the module is the real test, since there is no behavior to assert beyond the photo grid still padding to nine slots.